The factory for LoadFriendInvitationsUseCase still names its FriendsRepository provider appFriendsProvider. That name is stale and suggests some "app friends" source when the provider actually supplies a FriendsRepository. Several sibling factories that build use cases and repositories from the same repository use the same name. The name should match the type it supplies, consistently across all of them, so readers are not misled and the factories stay uniform.

The factory keeps two providers, one for FriendsRepository and one for SchedulersFacade. It does not resolve either of them until get(), which then constructs LoadFriendInvitationsUseCase from both. The schedulers provider is already named after its type, schedulersFacadeProvider. The repository provider is called appFriendsProvider, a name that no longer describes what it holds. I want friendsRepositoryProvider, following the same convention. The rename has to cover the field, the constructor parameter, the use inside get(), and the parameter of the static create method that forwards to the constructor. Behaviour does not change at all: argument order, types and laziness stay exactly as they are.

Renaming only this class would leave the inconsistency spread across the siblings. So I am applying the identical rename to FriendsUseCaseFactory, GetMyFriendsUseCaseFactory, ContextualRepositoryFactory, ContextualRepositoryProviderFactory, FriendInvitationsUseCaseFactory, ObserveFriendInvitationsUseCaseFactory and any others with the same shape. Callers pass providers by position, so they probably need no edits, though any reflective or name-based wiring still needs a look. A test should only confirm that get() still passes the repository from the first provider and the schedulers from the second into the constructed object, and that create produces an equivalent factory.